The spatial query object on a vector query can currently be a Geometry, a Rectangle2D or a Recordset. A Recordset silently makes the CONTAIN query return null. The spatial condition should accept only a geometry, so this quiet failure cannot happen and the query code stays simpler.

Today QueryParameter keeps its spatial query object as a plain Object, with setters for Geometry, Rectangle2D and Recordset. In the CONTAIN branch of DatasetVector, a Rectangle2D is turned into a four-corner GeoRegion and its bounds are used directly. A Geometry supplies its own bounds. Anything else, including a Recordset, makes the query return null. So one of the documented inputs can never produce a result. I'm narrowing the field and getter to Geometry and dropping the Rectangle2D and Recordset setters. That lets the CONTAIN branch assign the geometry to spatial and take box from getBounds() without any branching or a null return.

The other option was to keep Rectangle2D support by building a region inside QueryParameter. I'm not doing that, because callers can build a GeoRegion themselves. Call sites of the removed overloads probably exist and will need a look. The null check on getSpatialQueryObject() still guards the branch. A test should check that a CONTAIN query with a GeoRegion binds its bounds to the SmSdri* placeholders.